Campaign-driven button colours bleed into other places. When the home hero or a splash/immersive campaign recolours a CTA button from server content, other buttons that share the same background resource can pick up that colour or border. The tint should apply only to the intended button.

Right now HomeHeroFragment takes buttonView.background, casts it to GradientDrawable, and calls setColor and, when borderColor is set, setStroke on it directly. Drawables inflated from the same resource share one constant state, so changing the fill or stroke on one instance probably changes every view using that resource. That explains tints showing up on buttons that were never configured. ImmersiveCampaignHelper and BaseSplashCampaignTemplate use the same cast-and-setColor pattern, so they have the same leak and need the same fix.

The smallest fix is to call mutate() before the cast. It gives the view its own copy of the state, and the existing setters keep working. Building a new GradientDrawable by hand would lose the radius and other attributes from the layout resource. The ClassCastException risk noted in the comments stays as it was, since mutate() returns the same drawable type. A test should recolour one button and then assert that a second view inflated from the same drawable keeps its original fill and stroke.